When a goods item's sale has ended, the shop page prices it correctly, but searching inside that same shop can show a different price. This happens when the item also has tier prices. Searching within a shop should show the same price as the shop's own listing, so customers never see two prices for the same item.

In the shop view, an item whose sale ended (endTime in the past) is shown at its regular "￥1.8/斤". The expire label is visible and the old-price label is gone. The in-shop search has its own row pricing. I suspect it decides the displayed price without the same ended-sale check, or lets tier prices and thresholds win regardless. I still need to look at how SearchInShopActivity's adapter builds listview_goods_right_price_tv before deciding exactly where to fix it. Rather than copying the shop's rule into the search adapter, I'd like both screens to go through one pricing decision, so they can't drift apart again.

For the test, I'll extend the existing ended-sale test in SupplierTest. I give goods 103 tier prices "1.6;1.5" with thresholds "20;50", so a stray tier or sale price would show. Then I open the search from the shop, type "土豆", wait for exactly one result, and assert its price reads "1.8/斤". The search row has no "￥" prefix, so the expected text differs from the shop row. The assertion should also confirm the shop view still reads "￥1.8/斤" with tier data present.